The settings screen test still has a test that only checks that each row's label string appears somewhere in the content. It also taps logout through a view id and clicks the confirm button directly, and a direct click bypasses whether the button is really shown. Drop the label-only check. Drive logout the way a user would: find the control by its visible "log out" text, then tap the confirm button only if it is actually on screen.

Today SettingActivityTest has a rowsShowTheirLabels test that gathers AppStartup.texts from ll_content and asserts that ten label strings appear there. That only confirms the layout binds strings. The logout behaviour is already covered by logoutClearsThePhoneUserAndLogsInAsTourist, so the label test adds little and can go. In that logout test, the tap goes through findViewById(R.id.tv_login_out) with AccountSteps.tapShown, which ties the test to an id rather than to what the user sees. The dialog's btn_selectPositive is then hit with a bare performClick, and that works even when the button is hidden or has no size. I'll tap logout by its text, using AccountSteps.tap on the decor view with R.string.log_out, and route the confirm button through AccountSteps.tapShown. That way the test fails if the dialog's button never becomes visible.

The same pattern is being applied elsewhere. BindPhoneActivityTest loses its label test and taps the "get" text. The feedback, saved-works and video-entry tests swap performClick for tapShown. One edge case is that the dialog appears asynchronously. The existing runUntil loop waits for btn_selectPositive to exist, but existence is not the same as being laid out. If tapShown rejects the button because it has no size yet, I may need to idle the looper first. After the tap, the assertions stay as they are: the user type becomes "2", user_pwd is cleared, and the token changes.